The JD splash adapter and its sibling splash adapters are declared with vague, numbered type names: they extend BaseInterstitialAd even though they are splash ads, and they take a SplashAdListener6. Give them descriptive splash types so the hierarchy reads correctly, without changing behaviour.

JdSplashAdAdapter currently extends BaseInterstitialAd, implements SplashAdWrapper2, and takes a SplashAdListener6, which it passes straight to super. None of these names says what the type is for. Calling the base "interstitial" for a splash adapter is actively misleading. The same pattern appears in the other JD SplashAdapter, HuaweiSplashAd and GroMoreSplashAd. BaseSplashAd and the error-notifying tasks cast the listener to SplashAdListener6 before calling onSplashLoaded or onError. So this is a naming problem across the codebase, and no single class is at fault.

I'm treating it as a pure rename and not restructuring the hierarchy. The adapter gets ReportingSplashAd, ShowableSplashAd and SplashCallback in place of the old names. The constructor signature and the super call stay the same apart from the listener type. Every cast site, every sibling adapter and NoOpSplashListener have to move in the same pass, or the build breaks. The other numbered callbacks, such as AdLoadCallback2 and AdLoadCallback3, are probably worth renaming at the same time. A compile of all modules, plus a splash load that still reaches onSplashLoaded or onError, should confirm nothing changed at runtime.